In the clothing market list, the location, chat and video buttons act on the wrong seller. Tapping "location" on one item can open the map for a seller from another row, or wrongly say "You cannot locate yourself". Chat and video can refuse a real seller, or let users message or call themselves, depending on which row was drawn last. Each button should act on the seller of the row actually tapped. Rows drawn before the currency setting arrives should also stop showing a stale currency. The other market adapters get the same fix.

Right now `onBindViewHolder` writes `modelMarket.getUid()` into the adapter-wide `uid` field and then calls `loadShopDetail()`. That attaches a persistent `addValueEventListener` on `Users/uid`, which fills the shared `shopLatitude`, `shopLongitude`, `shopName` and related fields. The location click handler reads those shared fields when the user taps. The chat and video handlers compare the current user's uid with the shared `uid`. All of them therefore see whichever row was bound last, or whichever listener fired last. On a scrolled list that is rarely the row under the user's finger. Every bind also adds another listener that is never removed, so the shop fields keep being rewritten from many sellers.

The root cause is per-row data kept in adapter fields. For chat and video the fix is simple. The click listener is created inside the bind, so it can compare against `modelMarket.getUid()` directly. Once nothing else reads `uid`, I can drop the field.

The location button needs the seller's coordinates, which are not in the model. One option is to keep a listener per row and cache results in a map keyed by uid. But that keeps the leak of listeners and still races against the tap. Instead I fetch the seller on demand. The click passes `modelMarket.getUid()` to `loadShopDetail(String sellerUid)`, which uses `addListenerForSingleValueEvent`, so each tap reads once and leaves nothing attached. The existing checks move into `onDataChange`, after the shop fields are assigned: same location, missing own location, missing seller location, otherwise `openMap()`. That way they run against this seller's freshly loaded values, not whatever was there before. The checks and toast texts stay exactly as they are. The shop fields stay as adapter fields, because `openMap()` probably reads them, and they are now written right before use.

The currency listener has a related display problem. `currencySymbol` and `currencyValue` arrive asynchronously, so rows bound before the first callback show the old or empty values and are never redrawn. I want those rows rebound. However, every bind adds another of these listeners, so calling `notifyDataSetChanged()` unconditionally would rebind, add listeners, fire again and loop. So I capture `currencySymbol + " " + currencyValue` before the loop and only notify when the combined value differs afterwards. On the first delivery the fields go from null to real values, which is a change, so there is one rebind. The listeners added by that rebind see unchanged values and stay quiet.

The same shared-`uid` pattern exists in `AdapterMarketNewProducts`, `AdapterMarketBook`, `AdapterMarketBuild` and other market adapters. Each needs the same treatment: drop `uid`, stop calling `loadShopDetail` on bind, and load the seller inside the location tap. Comments there that describe `uid` as shared need updating, while the ones about `phone` still apply. `Video()` and `checkUser()` still run on every bind in this file. I am not changing those here.

A test should bind two rows from different sellers, in order, then tap location on the first row. The fetched `Users` child must be the first seller's uid, and the map or toast must reflect that seller's coordinates. For chat and video, a row owned by the current user must show the "yourself" toast even when a foreign row was bound after it, and the reverse must hold too. For currency, a callback with changed values should trigger exactly one rebind, and a repeat callback with the same values should trigger none.